The hot posts list only ever shows the first page. Pull-to-refresh fetches the server's hot posts from the start and replaces the list, but pulling up at the bottom does nothing. Anyone who wants to read past the first batch of hot posts cannot get to them. Pulling up at the end of the list should fetch the next page and append it below what is already shown. When the server returns fewer posts than a full page, the list should show that there is nothing more to load. Refreshing should start over from the top.

Right now the refresh handler in HotFragment builds the request with begin fixed at 0 and plen fixed at 20. It posts to the hot-post URL and, on success, calls stopRefresh and then adapter.clearData with the parsed HotInfo list and ActFlag list. onLoadMore is implemented from XListView.IXListViewListener but its body is empty. Pulling up therefore never asks the server for anything, and because every call uses begin 0, there is no way to reach later pages.

I plan to move the request into one private load(begin) method instead of writing a second near-copy for load-more. onRefresh calls it with 0. onLoadMore calls it with adapter.getCount() as the offset, which should be the number of posts already shown, assuming the adapter counts posts one to one. That still needs a check. I'll put the page length in a PAGE_LEN constant so the request size and the end-of-data test use the same value. On success I stop both the refresh and the load-more spinners, since either one may be running. When begin is 0, I replace the data and turn pull-to-load back on with setPullLoadEnable(true), so a refresh after reaching the end can page again. Otherwise I append with adapter.addData, which I need to confirm exists and keeps posts and flags aligned. If a response has fewer than PAGE_LEN items, I call setNotMoreData. A response of exactly PAGE_LEN items that happens to be the last leaves one extra empty fetch, and that is acceptable. The parse-error path keeps setDataError as it is.

A test should load the hot list and then keep triggering load-more until the count stops growing. It should assert that every post from the fake server ends up in the list and that the footer then reads "没有更多了". That text depends on setNotMoreData, so it is worth pinning down.